The sync tasks refer to RxJava types through short, opaque names like rx.i, rx.j, rx.i.a_2, rx.b.d_2 and rx.e_2. A reader cannot tell which is a Single, a subscriber, an action helper or an Observable. The code should name these types by their real RxJava names, so the sync flow can be followed and maintained without changing behaviour.

The plan definition sync task's sync() builds an rx.i from an inner SyncSubscriber implementing rx.i.a_2. Its call() casts the incoming object to rx.j, logs to Crashlytics, and takes an empty action from rx.b.d_2. It then combines the downloader, the uploader and that empty action, sets Schedulers.io() on both scheduler calls, and reports through a TimedAction to the subscriber. From the usage, rx.i is Single, rx.i.a_2 is Single.OnSubscribe, rx.j is SingleSubscriber, and rx.b.d_2 is Actions with its EmptyAction. The shared problem is that these names hide what the code does.

I am renaming the types to rx.Single, rx.Single.OnSubscribe, rx.SingleSubscriber and rx.functions.Actions. I am leaving the method names a and b unchanged, because guessing their meanings could misstate which overload runs. This is purely a naming change, so the call order, schedulers and TimedAction message must stay the same. The same mapping has to apply consistently in the sibling sync tasks, PlanDefinitionSyncAll, ClubSyncTask and UpdatedPlanDefinitionSync, including rx.e_2 becoming rx.Observable, and probably in further classes. A test should check that sync() still emits through the subscriber and finishes with the same message.